ClipTrackView, the per-clip track row with a thumbnail strip and trim handles, logs under the wrong class name, so its messages look like they come from ClipThumbnailView. Once bound, the row also cannot be told to refresh its thumbnails. When a clip's trim or speed changes, the strip keeps showing stale frames. The row also still pulls its drawables and default tick interval from the shared lookup classes that the surrounding timeline widgets are moving away from. I want correct log attribution, a public way to refresh a row's frames on demand, and resource usage that matches its sibling widgets.

Right now ClipTrackView sets its `tag` from `ClipThumbnailView.class.getSimpleName()`. That is a different widget in the same package, so anything this row logs gets attributed to the wrong class. The row gets its handle and badge images through `AppResourceIds.DrawableIds` and its default interval from `EglConstants.DEFAULT_TIME_INTERVAL`. Its neighbours (ClipThumbnailView, AudioEditView, VideoContent) are switching to direct `R.drawable` references and `NumericCodes.DEFAULT_TIME_INTERVAL` for the same purpose. If this file keeps the old imports, it stays tied to a lookup layer the rest of the widget code is leaving. It would probably break if that layer goes away.

The tag fix is trivial: point it at `ClipTrackView.class`. For the drawables I'll reference `R.drawable.drawabletrimhandle`, `R.drawable.drawabletrimhandleselected` and `R.drawable.drawablethemerolebadge` directly. The idea is that these resolve to the same images the old indirection did, but I still need to confirm those resource names exist under exactly those identifiers before building. The interval default appears twice: once in the field initializer, and once in `bind`, where a passed `interval` of 0 falls back to the default. Both move to `NumericCodes.DEFAULT_TIME_INTERVAL`. The fallback condition itself stays as it is. `updateFrameImages` keeps its logic: it uses the selected drawable for both handles when `isSelect` is true and the plain one otherwise. The right handle is still mirrored with `setRotationY(180)`.

The missing piece is a refresh. The row already has `recycleThumb`, which null-checks `thumbView` and calls `onTouchReleased`. There is no counterpart that re-requests frames. After the clip's trim or speed changes, a caller's only choice today is to tear the row down and call `bind` again. `bind` builds a new `ThumbnailStripView` and runs `addChildViews` again, which is heavier than needed and risks duplicate children. So I'll add a small public method, shaped like `recycleThumb`, that delegates to `thumbView.loadThumbnails()`. Callers that apply edits can then refresh the strip in place. Keeping it a thin delegate leaves the loading policy inside `ThumbnailStripView`, where it already lives.

The main edge case is ordering. `thumbView` is only created in `bind`, so calling the refresh before binding must do nothing instead of throwing. That is why it uses the same null check as `recycleThumb`. I also need to check whether `loadThumbnails` behaves well when called again on a strip that already has frames, for example that it doesn't pile up duplicate requests. That is the strip's responsibility, but it affects how often callers should invoke the refresh. Wiring the edit paths that change trim or speed to call the new method probably happens in the timeline content or edit handlers, and those need a look.

A test should pin down four things. The row's `tag` equals "ClipTrackView". The refresh is a no-op before `bind` and delegates to the strip's `loadThumbnails` after it. `bind` with an interval of 0 stores `NumericCodes.DEFAULT_TIME_INTERVAL`. `updateFrameImages(true)` and `updateFrameImages(false)` set the selected and plain trim handle drawables on both handles.